On the register form, the 注册 button only responds when the tap lands near the middle of the word. A tap on the left or right part of the drawn button art does nothing. The whole button as drawn should take the tap, so registering does not feel broken.

Right now the register entry at index refEditKeys[i] goes into registerListKey through addEntryWithValues. Its x comes from alignX using bakCount, and its y is listY, or listY+40 when autoLogin2 adds the real-name rows. bakCount is style 29's height, 28 px, not the art's width. So the entry is centred and hit-tested as a narrow box around the word, while the art drawn for style 29 is wider. Taps on that extra width miss. I don't want to change bakCount itself, because it may feed other layout. Instead, after adding the entry, I set its cache size to BaseRes.getResWidth(29, 0) wide and keep its current height. Then I move it with setSlotPosition, centred on that same width, using the same y rule.

The centre stays where the button is drawn, and only the tappable width grows. A test should fill in the form and tap 30 px left of the panel's middle. It first checks that half the art width is more than 30 so the tap still lands on the art. With the agreement box unticked, 注册 should answer with the tip that mentions 隐私政策.